ActionResponse lets callers mark a response as keeping its callback open, but no action needs that. The unused mutable flag makes the class look as if it supports persistent callbacks. The response should always report keepCallback as false, and the "keepCallback" field should still appear in the JSON.

Right now ActionResponse holds a mutable keepCallback field that defaults to false. It is exposed through getKeepCallback and setKeepCallback and written into the JSON by the serializer. The status and message fields are final, so this flag is the only mutable state in an otherwise immutable value. If nothing ever sets it to true, it is dead configuration that suggests a streaming-callback feature that doesn't exist. I'll remove the field and the setter and have getKeepCallback return false, with a short note saying why. I'll keep the getter rather than delete it, because the JSON contract documented in the comment still includes "keepCallback", and consumers may read it.

The serializer should call getKeepCallback() instead of reading a field, so the value the getter reports and the value written to JSON can't drift apart. I'm told no other file changes, so I'm assuming nothing calls setKeepCallback. I should still search the project to confirm, because any leftover call would fail to compile. A test should check that the JSON for each Status still has "keepCallback": false next to status and message, and that a null message still serializes as JSON null.